The navigation action classes in BottomNavigationActions, and the argument-free action from actionWithoutArguments, use raw integer literals such as 2131230806 for their destination ids. These numbers tie the code to one build's resource table and break or point to the wrong destination as soon as resources are regenerated. Each action should refer to its navigation action id through the app's R class, so it stays correct whenever the ids are renumbered.

Each action class sets iconRes to a fixed integer in its constructor. The comment says the value is fixed per class and that RemoteActionCompatParcelizer() returns it unchanged, which probably means the navigation controller uses it as the action id. The values run 2131230806 through 2131230810. Read in that order they line up with the alphabetical action names for the service bottom navigation graph: formFragment, loginDialogFragment, splashFragment, subServicesFragment and webViewFragment. The splash one, 2131230808, is the id passed to setData in actionWithoutArguments, which builds the action from the constant alone. Hardcoded ids are fragile because aapt assigns them at build time, and any added or removed id shifts them without warning.

I'll replace each literal with the fully qualified com.drataren.cashi.R.id reference instead of adding an import, so the mapping is explicit at each use site. I could instead define local constants, but that would still keep the numbers in this file. Referencing R means the navigation graph has to declare actions with exactly these names. I still need to check that file, because if the names differ the code won't compile. Everything else stays as it is, including guardSeed and the setData wrapper. A test should pin down that each action's id, as returned by RemoteActionCompatParcelizer(), equals the matching R.id constant. It should also navigate each action on a test NavController against the graph, so a mismatched id fails loudly.